The prayer-time widgets no longer compile against the reworked prayer and city model. They still read old field names for the active city's name, the current prayer's time and the current prayer's slot. The mini widget and its siblings need to use the new names, so the widgets build and show the same place label, countdown and highlighted cell.

In this mini widget, three spots reach into the model by the old names. The place label starts from `getActiveCity().name`. The countdown `k` is the current prayer's `time` minus now, truncated to whole minutes. The highlighted cell comes from `getCurrentPrayer().index` when `widgetCombination>1`. The city object now exposes `cityName`, and the current prayer exposes `expiry` and `limit` in place of the old time and slot fields. So I swap to `cityName`, `expiry` and `limit` and keep the logic around them as it is. The truncating minute division stays. So do the index-0 fallback to the location name or "lat,lon", and the reset-then-highlight order. I touch no other lines, so behaviour should stay the same provided the new fields carry the old meanings.

The sibling widgets need the same renames. The standard widget takes the same three. The pie widget takes `getLimit()`/`getExpiry()` and `.limit` comparisons, and the medium widget takes `cityName`. I should still check that `limit` keeps the old 0-based slot numbering that `setCellBackground` expects, and that `expiry` is the same instant the old time field held. A test should pin one known prayer state and assert the minute count, the highlighted cell and the place text.